The site summary items no longer compile against the updated site summary models. Both the documentation and monitoring variants of SummaryItem build their "last modified" time and user from the summaries' lastActivityAt and lastActivityBy fields. Those fields now come as wrapper types rather than the raw values that LastModifiedAt and LastModifiedBy expect. The build needs to work again, and the lists must keep showing last activity as the last modification. The KDoc on the documentation variant also wrongly says there are five Labels fields.

At present, both the CD variant (wrapping cdSiteSummariesItem) and the CM variant (wrapping cmSiteSummariesItem) construct LastModifiedAt and LastModifiedBy by passing lastActivityAt and lastActivityBy straight in. Those properties on the summary items are now wrapper objects that expose a value, so the constructors receive the wrong type. I could change LastModifiedAt and LastModifiedBy to accept the wrappers. But those domain types are probably used elsewhere, and SummaryItem only needs to map "last activity" onto "last modification". Unwrapping with .value at the call site is the smallest change. It keeps the documented meaning, "last activity time and user are reported as the last modification", exactly as it is. Both variants need the same treatment, or one of them keeps failing to compile. The CD variant's KDoc says "all five Labels fields are null", while the code builds Labels(null, null, null, null) with four arguments. I'll correct the comment to say four while I'm in the file.

Every property involved is @IgnoredOnParcel, so parcelling is not affected. A test should check, for each variant, that lastModifiedAt and lastModifiedBy equal the underlying value of the summary's lastActivityAt and lastActivityBy. It should also check that the CD variant's labels are all null. Other places that read lastActivityAt or lastActivityBy from these summaries probably need the same unwrapping, and I still need to look for them.